The nested tag-value regex rule builder ignores any class loader the caller configures. Its policy commands always use the class loader that loaded the builder, so scripts built in plugin or isolated class-loader setups can fail to resolve the classes they need. The rule-script loaders in this builder and the track-collection builder also leave the resource stream open after reading. Both should be fixed.

Today `build()` in RegexMustMatchTagValueNestedRuleScriptBuilder always passes `RegexMustMatchTagValueNestedRuleScriptBuilder.class.getClassLoader()` to `ParsedPolicyCommand`. The builder already has a `classloader` Guava `Optional`, probably inherited from RegexMustMatchTagValueRuleScriptBuilder, so a caller can supply a loader and have it silently dropped here. I use `classloader.or(...)` with the builder's own loader as the fallback. That honours a configured loader and keeps today's behaviour when none is set. I should check that the parent builder resolves its loader the same way, so the two builders don't disagree.

Separately, `loadScript` hands `getResourceAsStream` straight to `IOUtils.toString` and never closes the stream. I wrap it in try-with-resources in this builder and apply the same fix to the track-collection builder's `loadScript`. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so a missing script fails as it does now, and this change doesn't alter that. A test should build with and without a configured class loader and assert which loader the resulting `ParsedPolicyCommand` receives.